The splash-image specs check lives in two places: the launch screen and the navigation guide each keep their own copy of the same regular expression for a well-formed "width*height" specs string. If one copy is edited and the other is not, the two screens could accept or reject different splash lists. Both screens should judge specs by one shared rule.

Right now NavigationGuideActivity declares a private SPECS pattern, "[^*]*[*]\d{1,9}([*].*)?". It uses it twice. First, an empty, null or non-matching specs on the first list entry turns the splash off by setting isDownloadSplashSuccess to false. Second, the loop over applicationScreenImageList skips entries whose specs are null or don't match. LunChui holds a private constant with the identical text and comment. The duplication is the whole problem: nothing keeps the two copies in step.

I'll keep a single definition in LunChui, where the splash is first handled, and widen it from private to package-private. The guide then refers to LunChui.SPECS and drops its own copy. This assumes the two classes share a package, which I still need to confirm. I'd rather not create a new holder class just for one string. Making it public also seems unnecessary for two callers. I'll update the comment in LunChui to note that the guide relies on the pattern too. Behaviour should not change because the pattern text is identical, and the null and empty guards stay where they are. A test should check that strings such as "1080*1920" and ones with a trailing "*" section match, while a string with no "*" or a non-numeric height is rejected in both screens.